The WriteProperties class holds its StartupProperties dependency in a field called rp, and the constructor parameter has the same name. The name says nothing about what the object is. Anyone reading readAllData, the admin-user save before the API file is written, or the cloud mail switches has to scroll back to the field declaration to learn what rp means. A sibling WriteProperties class in another module has the same problem. The wanted result is that the dependency carries a descriptive name everywhere it is used, with behaviour left exactly as it is today.

Today the class stores the injected StartupProperties in a package-private field named rp. It uses that field in several places. readAllData null-checks it, calls readFromMainApplicationProps, and then pulls the DbSetup, MarketplaceAdminSetup, MarketplaceApiSetup and MarketplaceWebSetup objects from it. The API-file writer calls rp.saveMarketplaceAdminUser to get the marketplace id, and it calls rp.isOnCloud twice to choose between the fixed support mailbox and the entered API email and password. None of these is wrong. The two-letter name simply hides the type's meaning, and the short form gives no hint of "startup".

I am renaming the field and the constructor parameter to startupProperties, which matches the type name. I am not adding a local alias or a getter, because the field is already used directly and another layer of indirection would add nothing. The other WriteProperties, the Spring @Service variant that logs through a Logger, gets the same rename in the same pass so the two stay readable side by side. Its constructor parameter name matters to Spring only by type, so injection is unaffected. Because the field is package-private, I still need a search for any same-package code that touches rp directly. If anything does, it has to be updated too, or the build will fail. Comments that mention "rp" by name would also need updating, and I should grep for those.

Behaviour must not change. The null branch that prints "StartupProperties object is null." stays. The order of saving the admin user before writing the API file, and the abort when the id is 0, stay as they are. The cloud substitutions stay. A test, if one exists, should check that the written property files match byte for byte before and after the rename, including both the cloud and non-cloud mail lines. It should also check that a null StartupProperties still leaves the setup fields null.